WorkspaceInviteChannelFragment overrides lifecycle and loader methods under opaque short names (B0, P0, and the loader call d). These names hide intent and make the fragment hard to read and maintain. It should use the standard, readable AndroidX Fragment and LoaderManager method names, like the sibling fragments.

Right now the fragment's creation hook is B0, which calls super.B0 and then reads the workspace id and user type from B. Its state-saving hook is P0, which writes the selected channel ids and the selector's selected ids into outState. It starts its loader through LoaderManager.getInstance(this).d(5, args, this). Going by their bodies, these are onCreate, onSaveInstanceState and initLoader. Their names give no hint of that, so anyone reading the lifecycle has to work it out. UserImportFragment, AddUserFragment and AbsUserManagementFragment are moving to the same real names in the same change, so I'm renaming these to match and keeping the logic as it is.

I'm keeping the scope small. B is still read for arguments, and I'm not touching any other odd names in the file here. Those probably need their own look later. The one thing I have to make sure of is that the renamed methods still override the superclass versions and that initLoader really exists on LoaderManager. A quick check should confirm that loader id 5 still starts, and that both saved arrays come back after recreation.